Several classes still cast values to types that their declarations already give them, such as `(String)` on a corner's `style` and casts on prefs lists and sort keys. The casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In the icon shape display view, two places read `cornerStyleStore.getCorner(cornerIndex).style` with a `(String)` cast. The first, in the option builder, compares it to `styleName` to decide whether the option is selected. The second picks the label for the current style selector. Other classes do the same kind of thing: `DisplayPrefs.getApps()`, the alphabetic index bucket labels, the `DrawPlan` fields, `screenItem` in the app item view, and `getSortKeys().get(...)`. These casts probably exist because the fields and returns once used raw or looser types. Now that the declarations carry the precise types, which I still need to confirm for `style` in the corner store, the casts do nothing.

I'm dropping the casts rather than changing the declarations, because the declared types are already right. Removing a cast from a field that is already a `String` leaves `TextUtils.equals` and the squircle-to-label mapping unchanged, including the fallback that shows the round label for unknown names. The build is the main check: it should compile with no unchecked warnings. A test should confirm that the selected state and the label still match the stored style for each corner.